Picking a template layout by a picture's shape relies on several separate shape helpers spread across different packages, each with its own shape type. Screens could classify the same picture differently. I want one shared shape helper used everywhere, so layout choice stays consistent.

Right now this fragment's layout fallback asks `ImageShapeUtils` in the graphics tools package for the shape of `imageMeta`'s width and height. It then hands the result to `linkedTemplate.getLayoutByShape`. Other screens do the same job through different helpers. The upsell base fragment uses `ShapeUtils` in the image package, and the size-and-quantity section uses an `ImageShapeUtils` in the image package. The template model takes its shape type from yet another package. I still need to check whether these helpers treat near-square pictures the same way. Rather than pick one of the old helpers and point the rest at it, I am using a single image utility class that holds the shape enum as well. That way the template model and every caller share exactly one shape type.

In this file the change is only the import and the call site. It works only if `getLayoutByShape` accepts the shared enum, so the template model's import has to move too. The other callers need the same switch. After that I need to confirm nothing else still references the old helpers before they can go. The shared `getImageShape` counts sides within 5% of the longer side as square. It also returns SQUARE when the longer side is zero or less. Tests should pin that 1000x980 gives SQUARE and 1000x900 gives LANDSCAPE. They should also check that this fragment then picks the square layout for a near-square picture.